The overlay helper code is very hard to read and maintain. It reaches into the notification builder, the alert dialog builder and the tap-target overlay through short, unclear class and field names, such as `h`, `c_2`, `d_2`, `builder.a.f` and `notificationBuilder.k_3`, and often writes raw fields directly. Nobody can tell what a line does without cross-referencing library internals, and those internals can shift under a library update. I want this code written against the libraries' documented public API. The notifications, the permission dialog and the tutorial overlay must look and behave exactly as they do now.

Today the overlay utilities build three things through opaque names. The tutorial overlay is a `c_2` model created via `g`, with fields `e` to `q` poked one by one, wrapped in a `d_2` view. The two ongoing notifications come from a builder class `h`, configured with calls like `e`, `d`, `f(2, true)` and `a(...)` and with raw fields `g`, `m.icon`, `k_3` and `f`. The permission dialog sets `builder.a.f`, `.g`, `.h`, `.i`, `.j` and `.k` and then calls `builder.a()`. Parent activities are looked up through `k.i.V`. The behaviour is fine. The problem is that none of it says what it means.

The fix is to map each opaque access to the public method that sets the same thing. The surrounding comments and the values themselves give away most of these mappings. On the notification builder, `e` sets the title, so it becomes `setContentTitle`, and `d` becomes `setContentText`. The `g = 1` write is priority, so it becomes `setPriority(1)`. The `m.icon` write becomes `setSmallIcon`. The `f(2, true)` call is the ongoing flag, as the comment says, so it becomes `setOngoing(true)`. The `a` calls become `addAction`, the `f = piPrevious` write becomes `setContentIntent`, and `b()` becomes `build()`. For the dialog, the writes become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. For the overlay I use `TapTarget.forView` with `outerCircleColor`, `targetCircleColor`, the text size, colour and typeface setters, `dimColor`, `drawShadow`, `cancelable(false)`, `tintTarget` and `transparentTarget`. Then I construct a `TapTargetView` with the same decor view, content container and params. `k.i.V` becomes `NavUtils.getParentActivityIntent`.

I'm deliberately not restructuring anything else. I could fold the two nearly identical notification builders into one helper, and the code invites that. But doing it in the same step makes it harder to confirm that every call maps one to one. The same goes for chaining the `TapTarget` setters. They mutate the target in place, so calling them as separate statements keeps each line next to the field it replaces. The null-typeface guard, the `"HIDE_OVERLAY"` comparison, notification id 707 (11 + 696) and the `NavUtils` loop with its `size` insertion index all stay exactly as they are.

A few mappings deserve care. The `k_3` write becomes `setBadgeIconType` with the logo resource. I'm less sure of that pairing than of the others, so it still needs a look against the builder's fields. The colour setters on `TapTarget` that take resource ids must be used, not the `...Int` variants, because the values passed are `R.color` ids. `getParentActivityIntent` can throw the name-not-found exception, and the existing try block already covers that. The dialog is still created from `actContext` and `show()`n after `setTitle`, so the title keeps applying.

Other code depends on these types. `SwitchActionHandler` has to extend `TapTargetView.Listener` instead of `d_2.l`. Its `a(d_2)` override becomes `onTargetClick`, and its `b(true)` call becomes `dismiss(true)`, otherwise the listener passed in here won't type-check. Other screens that use the same opaque builders, like the colour picker in `FloatingViewSettings` and the preferences lookup in `SettingMain`, should move to their public API alongside this one. The imports here switch to `androidx.appcompat.app.AlertDialog`, `NavUtils`, `NotificationCompat` and the taptargetview classes.

A test should pin down the visible results, not the calls. A notification with id 707 should be posted when the overlay is on and cancelled when it is off. It should be ongoing, carry the expected title and text, have a "Show" or "Hide" action depending on the action string, and have a "Settings" action. The split-screen notification should carry its content intent. The permission dialog should show its message and "Allow" and "Deny" buttons, titled "Overlay Permission", and should not be cancelable. The tutorial should add a full-size overlay view to the decor view.